The sync and UI classes live in packages with numbered suffixes, such as app.lansalin.sync2, app.sync2 and app.lansalin.ui3. These names are confusing and out of step with the rest of the codebase. The packages should carry plain names, with every consumer compiling against them.

This file pulls AnnotatedValue, SyncState, SyncStatus and TagColors from app.lansalin.sync2 and o0_2 from app.sync2. Other files also depend on these packages. Several Java and Kotlin files import app.sync2.o0_2, one Kotlin file also imports app.sync2.u0_2, and one file imports x_2 from app.lansalin.ui3. The packages are being renamed to app.lansalin.sync, app.sync and app.lansalin.ui, so every import of the old names has to move with them. The alternative would be to leave forwarding classes in the old packages, but that keeps the numbered names around and gives two paths to the same class. A clean rename is simpler.

Only the import lines in this file change. The code that uses these classes stays as it is. The package declarations of the moved classes also need updating, and I still need to check for any other references, such as wildcard imports, fully qualified names in code, reflection strings, or keep and proguard rules. A full build of both the Java and Kotlin sources is the real test. Any leftover reference to sync2 or ui3 should fail to resolve.